Several classes in the UI code use misleading names. A MainFragment is stored in fields called "activity", and the VpnActivity accessor that returns a VpnProfile is called getVpnService. Readers misread what these objects are. The names should match the types they refer to, with behaviour unchanged.

StartVpnTask keeps its MainFragment in a field named activity. That produces calls like activity.getActivity() and activity.getVpnActivity().getVpnService(). The second one returns a VpnProfile, not a service. The same field name shows up in ConnectClickListener, SaveCredentialsListener, ActionClickListener and LocationPickCallback. VpnActivity's loader hook and MainFragment's statusListener field are also named vaguely. I'm doing a pure rename across these classes and leaving the logic alone. A wrapper or deprecated alias would keep the confusing name in circulation, and no external caller probably needs it.

In StartVpnTask I rename the field and constructor parameter to fragment. startVpn will pass getVpnProfile() to VPNLaunchHelper.startOpenVpn with the same activity context and service class. onPreExecute still calls showConnectingDialog on the UI thread. Every caller of getVpnService has to move to getVpnProfile, including MainFragment's credential validation, and PrepareVpnTask's vpnService field becomes vpnProfile. Subclasses must override the renamed createConfigTask. Any overrides in files I haven't touched still need a look. There is no behaviour to test beyond a clean compile and an unchanged connect flow.